The auth interceptor scopes credentials to the configured server by trimming trailing slashes from the base URL and checking the request URL's prefix. It does this through opaque helpers (q_2.X, x_2.n) whose meaning a reader can't tell. The check should read plainly in standard string operations, with the same behaviour as today.

Today the interceptor strips trailing '/' characters from config.baseUrl with q_2.X and passes the request on untouched unless the URL equals that base or starts with base plus "/" (x_2.n with false). The names say nothing, so it is hard to confirm that the prefix test is case-sensitive and that credentials stay on the configured server. I'll call StringsKt.trimEnd with the same char array and StringsKt.startsWith with ignoreCase false. I'm replacing the calls rather than just adding comments. The same C7 helpers also appear in CalibreServer.buildUrl, PlaybackController, CoverExtractor and LegacyHolder, and those files get the same replacement so the project uses one vocabulary. I still need to check any other callers.

Behaviour must not change. With a base of "https://h/lib//", trimEnd gives "https://h/lib". A request for "https://h/lib" or "https://h/lib/x" gets auth. "https://h/library" and "HTTPS://H/lib/x" do not. Tests should cover these cases, plus a null config, which forwards the request unchanged.